The fragment showing the exit confirmation screen overrides lifecycle hooks with unclear one-letter names and signatures that leave out the saved-state bundle. It should use the standard view-creation callbacks so readers can follow the screen's lifecycle and the framework reliably invokes them.

ExitFragment currently overrides methods named y(LayoutInflater, ViewGroup) and K(View). Their names are unclear, and the bodies make their roles plain: y inflates fragment_exit, and K wires the yes and no buttons to ExitClickListener. The plan is to rename them to onCreateView and onViewCreated, with the Bundle savedInstanceState parameter the standard callbacks take, and to import android.os.Bundle. The bodies do not change. The other fragments, LargeFilesFragment, MainFragment, ImageViewFragment and StartFragment, get the same treatment, including comments that referred to y and K by name. That keeps the @Override annotations matched against the real Fragment methods.

The bundle stays unused, since this screen keeps no state. A test should check that the view inflates from fragment_exit, that yesbtn and nobtn both get listeners after the view is created, and that ExitClickListener still receives indices 0 and 1 respectively. Any other callers of the old names probably need to be checked.